The comments in getContentList, the search screen's request method, are numbered like a tutorial: "关键步骤1" through "关键步骤4", and then "step5" on both the success and failure callbacks. Two different things share the same step number, and the numbering adds nothing for someone reading a normal network call. I want the comments to describe each stage plainly without the numbering. Behaviour must not change.

getContentList builds a Retrofit instance on Constant.XyUrl and creates the APi interface from it. It fills a params map and turns it into a JSON request body with toRequestBody. It then calls request.getContentList and enqueues the call. The Retrofit setup, the call and the two callbacks each have a Chinese comment carrying a step label. The first four say "关键步骤N", and both onResponse and onFailure say "step5". Giving the success and failure callbacks the same step number is misleading, and the mix of two label styles reads like copied tutorial text.

I will keep each comment's description and drop only the prefix. That way "创建一个 Retrofit对象", "通过Retrofit对象 创建接口实例", "对 发送请求 进行封装", "发送网络请求(异步)" and the two callback notes still explain what each block does. I considered renumbering, or splitting success and failure into 5a and 5b. That would keep the tutorial framing, which is the part that adds nothing. I am not touching the "json-->请求体" comment or the English comments around the method, since they carry no step numbers. The related WebViewActivity tidy-up, which swaps the literal 21 for Build.VERSION_CODES.LOLLIPOP, is separate readability work of the same kind.

This is comment-only, so the Retrofit setup, the params, the response parsing and the finishRefresh and finishLoadMore calls in onFailure stay as they are. There is no behaviour for a test to pin down. The check is that the file still compiles and that search results, refresh and load-more behave as before.